The GUI test classes each define their own helper for typing text into a dialog's text field. ReglasTest and TrabajosTest carry near-duplicate copies with different signatures, and callers repeat casts. The helper should be shared once in the common test base so tests read uniformly.

Right now PruebaGui gives tests helpers like pulsar, which clicks a button through accion, but it has nothing for setting text. ReglasTest defines escribir(JDialog, String, String), which casts the result of campo to JTextField. TrabajosTest defines escribir(JTextField, String), so its callers write escribir((JTextField)campo(d, "x"), ...) over and over. ReglasTest also calls accion(() -> s.textNumElem.setText(...)) directly. I'll move both forms into PruebaGui, next to pulsar. The field version calls setText through accion, and the name version looks the field up with campo and passes it on. The name version takes Object rather than JDialog, since campo already accepts whatever it is given.

Then I delete the local copies and the imports they used, such as JDialog and JTextField in ReglasTest, and switch callers to the short name form. A wrong field name should fail the same way as today, through campo or the cast. No new test is needed, because the existing dialog tests already exercise both overloads.